The test helper that restarts the app does not behave like a real relaunch: it closes the driver and starts a fresh app from scratch with an optional intent. The tests need a restart that relaunches the app from its icon on the same device, with prefs and files kept.

The restart helper in ShopTest currently closes the PhoneDriver and then calls startApp with an intent. In SubscriptionTest every call passes null, so the intent parameter adds nothing here. Going through startApp means the "restart" is really a new app built by the same setup path as a first start. That may differ from a user tapping the icon again on a device that already has the app installed. I want the helper to ask the existing driver to restart itself, then settle the result the way startApp's result is settled. I will drop the intent argument and reword the comment to say the relaunch comes from the icon.

I need to change every caller to the one-argument form. That includes the calls here and probably more in ShopTest and other tests, which still need a look. The tests must still show that state survives the relaunch. The discount_offer_start_time written to Const.prefs before the restart should make the timer disappear. After the purchase flow, the subscriptionView should be off stage. When billing reports an active subscription at the next start, no offer or discount button should appear.